On the rejection screen, the title, message and bottom-sheet title shown for a rejected credential part do not always match the page the user is looking at. Pages composed off-screen can overwrite them. The shared title and text should always reflect the visible pager page, so users see the right rejection reason.

Inside the pager content of RejectionMainScreen, each page looks up its part in rejectionState.retryCodeMap. When it finds a reason, it writes rejectTitle and rejectMessage and calls setBottomSheetTitle. Those values are shared across pages, and a pager composes neighbouring pages as well as the visible one. So whichever page is composed last wins, and that is often an adjacent, off-screen page. The existing comment already says the values "follow the page composed last", which is the bug.

The smallest fix is to also require index == pagerState.currentPage before assigning. Only the visible page then writes the shared state. When currentPage changes, the page at that index should probably recompose and take over. A null map or a missing entry still leaves everything unchanged. That means a visible page with no reason probably keeps the previous page's text, which I should check. A test should page between parts with different reasons and assert the displayed title, message and sheet title each time.